Several shared constants in the app's constants class have misspelled names: the unknown-error constant, the "billing unavailable" response code, and the one-day-in-milliseconds value. The typos spread into every caller and into related method names and doc comments, which makes the code harder to search and read. I want these names spelled correctly everywhere they are used. Nothing should change at runtime: the error string, the response code value and the day length must stay exactly as they are today.

Today `Const` declares `UKNOWN_ERROR`, `BILLING_RESPONSE_RESULT_BILLING_UNAVAILVALE` and `DAY_MILI`. `UKNOWN_ERROR` is the one that spreads most. `ErrorUtils.getErrorMessage` returns it for unrecognised `typeError` values. The error parsers use it for both fields of the `ErrorModel` they build when the body or string is null. The doc comment on the error-type constants also refers to it. The misspelling has already reached a method name as well, `showUknownErrorDialog`. So I am fixing the names at the source and carrying the rename into `ErrorUtils`: its references, its comments, and that dialog method. At the same time I am tidying `Utils`. There I rename `checkNetworkConnection`'s `mContext` and `mWifi` to clearer names. I also replace the hard-coded font paths and the "android" literal with the existing `Const` fields. And I correct the doubled `errorErrorIsInvalidAccessToken` name.

I am renaming only the identifiers. The value of the unknown-error constant stays "UknownError". `ErrorUtils` says callers may compare its result with that constant. Its value may also end up inside an `ErrorModel` that other code inspects. Changing the string therefore risks behaviour, while changing the name does not. The billing code stays 3. `DAY_MILLIS` keeps the same cast expression, so it still equals `DAY_DELAY`.

Java gives no alias for an old constant name, so every reference has to move at once. I still need to search the project for other users. That means `UKNOWN_ERROR` outside `ErrorUtils`, the billing constant, `DAY_MILI`, and callers of `showUknownErrorDialog` and `errorErrorIsInvalidAccessToken`. The string resource `uknown_error` is a separate resource name and I am leaving it alone here. A clean build is the main check. Beyond that, a small test should pin down three things. `getErrorMessage` with an unknown type still returns "UknownError". `errorParser(null)` still yields that string in both fields. The day constant still equals `DAY_DELAY`.